Throughout the registration screen, and in several other activities (login, forgot password, demand confirmation, notification detail), every toast is shown with a bare literal 0 as its duration argument. The behaviour is what we want, a short message, but the magic number hides that intent, triggers lint warnings about the duration argument, and makes it easy to get wrong later. Every validation message in RegistActivity should instead name the short-duration constant explicitly, so the intent is clear. The same should hold in the sibling activities. Message texts and validation order must stay exactly as they are.

In RegistActivity's click handler, two branches validate input and report problems through Toast.makeText. The getcode branch covers an empty phone number and a phone number that fails the strmatch pattern. There is also a nested re-check of the pattern that repeats the error message, but with the traditional character 輸. The bt_regist branch covers an empty username, an empty number, an empty code, an empty password, an empty confirmation, and mismatched passwords. Every one of these calls passes 0 as the duration. That is numerically the same as Toast.LENGTH_SHORT, so what the user sees does not change. The problem is readability and lint: Android's duration argument is typed as an annotated int, and a raw literal reads as arbitrary.

The fix I want is the plainest one: swap each literal 0 for Toast.LENGTH_SHORT. I could wrap these in a helper, since ToastUtil.showToast already exists in Notify_DetailActivity. But that would change the call sites' structure and mix a refactor into what should be a mechanical clarity change. The nested, redundant pattern check inside bt_getcode is odd, but rewriting it is out of scope. I'm leaving the logic and message strings untouched, including the one that uses the traditional character 輸. Toast is already imported here because makeText is called, so no import work is needed.

Beyond this file, the same pattern appears in LoginActivity, ForgetActivity and DemandAffirmActivity, and in Notify_DetailActivity's ToastUtil.showToast call. I'll make the same substitution in each for consistency. For Notify_DetailActivity, the argument goes through ToastUtil, so that file will need a Toast import if it doesn't already have one. That still needs a look. I should also grep the project for other makeText or showToast calls with a literal 0 or 1 so none slip through. Any literal 1 would map to LENGTH_LONG, not LENGTH_SHORT.

Because the constant's value equals the old literal, behaviour is identical. The main check is that everything compiles and lint no longer flags the duration arguments. If there are UI tests, they should confirm that each validation path still shows its exact message text with a short toast. For example, an empty phone number on getcode should show "手机号不能为空！", and mismatched passwords on register should show "两次密码不一致，或者密码设置为空".